Kotlin call sites across the app still reach model data through Java-style getter and setter calls such as getIso_code(), getKeywords() and setKeywords(). These should use idiomatic Kotlin property access instead. The goal is to make the code read naturally as Kotlin while every screen behaves exactly as it does today.

Right now CreateJobAlertActivity reads the default country code through default_country_details.getIso_code(). It checks that code against "IN", ignoring case, and only then sets the country field to visible. trimKeywords reads jobAlertInfo.getKeywords() and, when the list has more than five entries, stores the first five with setKeywords. HomeHeaderViewModel uses the same accessor style for domain, avatar, fullName and displayName. Now that these model classes are being used from Kotlin, the calls should become plain property access: iso_code, keywords, and an assignment to keywords.

The logic must not change at all. That means the case-insensitive "IN" comparison, the size > 5 bound, subList(0, 5), and the null and empty guards all stay as they are. I still need to confirm that each model exposes these names as properties with matching nullability, so that keywords stays a List<String>?. The odd underscore in iso_code stays as it is. Tests should pin two things: a list of six or more keywords is cut to exactly five, and the country field becomes visible for "in" in any case.